The composable item classes in the settings and buttons code implement unclear local interfaces (g3.f_2, g3.e_2, g3.a_2) with methods named h and i. They should use Kotlin's standard function types instead. That makes them readable, and it lets Kotlin callers and Compose runtime code invoke them in the usual way.

LazyItemComposable implements g3.f_2 and does its work in h(p0, p1, p2). It casts p0 to the item scope and p1 to the composer, and it takes the changed flags from p2. Its siblings follow the same shape: PaddingItem, ContextItem, TopSettingsItem and others. ComposeContent does the same through g3.e_2 and i. These types are probably just the three-argument and two-argument function interfaces under unclear names. I'll switch LazyItemComposable to kotlin.jvm.functions.Function3 and rename h to invoke, keeping the body and argument casts as they are.

This can't be done for one class alone. Every call site that casts to g3.f_2 and calls h must move together, for example ComposeContent's ((g3.f_2) obj).h. So must the g3.e_2 lambdas built for icon buttons and the g3.a_2 onClick in ActionItem. Any other reference to g3.f_2.h still needs a look. A test should check that the settings list still renders its three cards, plus the interval card while enabledState is true.